When I long-press a video row in the library to reach its menu, lifting my finger also starts the player, as if I had tapped the row. Separately, choosing "open in browser" on a device with no app for the link crashes instead of saying so. Long-press should only open the menu, and a missing app should show the "no apps" message.

Every list adapter's onLongClick shows the PopupMenu and then returns false. That leaves the long press unconsumed, so when the finger comes up the view also treats it as a click, and the click handler starts the player. The row test never caught this because it calls performLongClick directly, so no release ever happens. The fix is to return true in VideoListAdapter, MoreVideosAdapter and ChannelListAdapter, and to correct the comments that describe the old behaviour. I am not suppressing the click some other way, because consuming the long press is the intended contract. Where a player can start from a non-Activity context (activity null), I also add FLAG_ACTIVITY_NEW_TASK, since such a start probably needs its own task. The browser path calls startActivity with no handling at all. It should catch ActivityNotFoundException and show R.string.no_apps, the same as "open with" already does.

The test has to use a real gesture. AppRun.longPress sends ACTION_DOWN, lets the looper idle past ViewConfiguration.getLongPressTimeout(), then sends ACTION_UP. rowMenu then asserts that no activity was started before choosing the menu item. In LibraryTest I also check that BROWSER on row 2 shows the no_apps toast while activity checking is enabled.